The same helper for finding where a view stands on the screen is written out three times: privately in StoreLocatorJobsTest, privately in NewStoreLocatorJobTest, and privately in the shared StartDriver test driver. If the three copies ever drift apart, the layout assertions in the store-locator tests could measure positions differently from the driver. Keep one shared definition that the store-locator tests and the driver all use, so layout checks stay consistent across the test suite.

Today StoreLocatorJobsTest and NewStoreLocatorJobTest each declare a private static onScreen(View). It calls getLocationOnScreen and builds a Rect from that point plus the view's width and height. StartDriver has its own private onScreen with the same body, written with the fully qualified android.graphics.Rect. The store-locator tests use it to check that the search field, map and filter list do not overlap, that the map sits inside the fragment's view, and that the store details stand clear of the search view. The cause is plain duplication. The driver's copy is private, so each test class wrote its own.

I'll widen StartDriver.onScreen from private to package-private and move the doc comment "Where a view stands on the screen" onto it. Then I'll drop the private copies in both test classes and call StartDriver.onScreen instead, as the tests already do for StartDriver.find and iconsWithoutImage. Package-private is probably enough, since the tests already reach other StartDriver members, though it is worth confirming that they share its package. I don't make it public, because nothing outside the test package needs it. The behaviour must stay the same, and the bodies already match, so the Rect values do not change. No new test is needed. The existing overlap and containment assertions should pass unchanged, which shows the shared helper gives the same results. The View and Rect imports are still used in both classes, so they stay.